In the privilege-checking class for object types, the isCreate, isDrop and isDictionary methods all use a local flag named isAccess, apparently copied from the access check. The name misleads anyone reading or debugging these methods. Each method's flag should be named for the check it actually performs, with no change in behaviour.

Each of isCreate, isDrop and isDictionary loops over its own privilege list (getCreatePrivileges, getDropPrivileges, getDictionaryPrivileges). It sets a boolean to true when a privilege's code equals the given name, breaks, and returns the flag. In all three the flag is called isAccess, which hints that an access check is involved when none is. The logic is right; only the name is wrong, most likely left over from copying the access-check method.

I'll rename the local in each method to match it: isCreate, isDrop and isDictionary. These are method-local variables, so nothing outside the methods refers to them and no callers or other files need changes. A local with the same name as its enclosing method compiles fine in Java. I could rewrite the loops as early returns or streams, but that goes beyond the readability fix and risks changing behaviour, so I keep the loop and break as they are. Existing tests, if any, should still pass: true for a matching code, false otherwise.